The `perem` activity has bare `findViewById` calls whose results are thrown away. `onActivityResult` looks up `R.id.editReviz` and never uses it. Two other methods look up `R.id.Rkol` for nothing. These stray statements add clutter and confuse anyone reading the view-binding code. They should be cleaned out without changing how the screen behaves.

In `onActivityResult`, the method binds `edit_kol` to `R.id.Rkol`. On the next line it calls `findViewById(R.id.editReviz)` and discards the result. Two later methods bind `kod`, `idscan`, `count` and `edittext`, and each also has a bare `findViewById(R.id.Rkol)` with no assignment. A lookup whose return value is unused does nothing except walk the view tree. Removing these calls cannot change behaviour, and every view the methods actually use keeps its own assigned lookup.

I considered assigning the results to variables instead. Nothing would read them, so that would only turn the noise into unused locals. Deleting the statements is the honest fix. Nothing else in the file depends on them. I am only relabelling a comment on `upload()` in syncDB, an unrelated cleanup. A full test isn't needed. A quick manual check is enough: after a scan, `Rkol` and `editReviz` should still fill in exactly as before.